Several names in the refactoring logger are misspelled. The public `finshLogging` method is the main one, alongside `totalEntitys` and `outputdir`. These typos make the logging API awkward to find and read. Fix the spellings so callers use a correctly named method, without changing any logging behaviour.

In PreviewRefactorJob, when the static LOG_ENABLE flag is set, both the preview path and the edit-collection path call `logger.finshLogging()` and then `logger.writeTo(LOG_SAVE_DIRECTIORY)`. The method name is a typo on RefactorLogger's public API. The logger also uses `totalEntitys` as a field and `outputdir` as a parameter, and those names appear in its doc comments too. I'm renaming the method to `finishLogging` in RefactorLogger. That means every call site has to change in the same step, or the build breaks. Here that means both calls in PreviewRefactorJob and the one in FixedReturnJob. Other callers probably exist and still need a search.

I'm not adding a deprecated `finshLogging` alias. The typo would just stay around, and all callers are in-project. The field and parameter renames are private or local, so they change nothing outside the logger. I'm leaving `LOG_SAVE_DIRECTIORY` alone here, since it belongs to the jobs. It deserves its own look. Behaviour doesn't change: the log text, including "#Total Refactoring Subclasses", and the file naming in `writeTo` stay as they are. A test only needs to confirm the project compiles and that a log run still produces the same output.